URL-parameter encoding and plain HTTP GET requests are written out several times across the app. The global application class, the listing adapter and the drawer adapter each have their own way to percent-encode a parameter with spaces as %20, and some of these differ in how they treat a null value. GET requests are likewise built by hand in more than one place, with or without a status-code check. I want one shared way to encode parameters and to fetch a URL, used everywhere, so behaviour is consistent and fixes land once. Requests should not change for callers.

Right now MyGlobalApp has a private encode that URL-encodes with ENCODING_CHARSET, maps null to "" and swaps "+" for %20. It also has httpRequest, which does a GET when body is null and a JSON POST otherwise, sets both timeouts, and throws an IOException on anything but HTTP 200. ListingAdapter has its own static enc doing the same encoding, and FragmentFlightStatus and ListMapActivity call it. DrawerListAdapter has a third encode with no null guard. ListingAdapter's loader also opens its own HttpURLConnection and reads the stream without checking the status code. IP_Methods already has an httpGet with the configured timeouts that throws unless HTTP 200, but it is private.

I'm moving all of this onto IP_Methods. I open up httpGet to package visibility and make every caller use IP_Methods.enc(value, charset) with MyGlobalApp.ENCODING_CHARSET. The deal-ad request in MyGlobalApp becomes an httpGet call with its parameters encoded through enc. The logger is the only caller that sends a body, so httpRequest loses its GET branch and becomes httpPost, which always sets doOutput, the POST method and the JSON content type. I could keep the dual-mode httpRequest and have others call it, but a GET helper already exists in IP_Methods, and keeping a null-means-GET switch on a method with one POST caller just hides intent. Once encode and the GET path are gone, the URLEncoder import goes from MyGlobalApp, the connection and encoder imports go from ListingAdapter, and the encoder import goes from DrawerListAdapter.

Null handling needs care. android_id and mDealSearchKey may be null, and the old encode turned null into "". So the shared enc has to treat null as "" too. I'll confirm that in IP_Methods. DrawerListAdapter's old encode had no guard, so its login parameters now get the lenient treatment, which is fine. The "+" to %20 replacement must also carry over, or the search and flight URLs change.

There are behaviour shifts to accept. ListingAdapter's loader will now throw on a non-200 answer instead of trying to parse the body. That exception is caught and printed, and the method probably returns null, as it already did on any failure. The ad request already rejected non-200 through httpRequest, so it keeps that. httpPost now dereferences body unconditionally, and the logger always passes batch.toString(), so that holds. DrawerListAdapter still opens its own connection for login, and I'm leaving that path alone here.

A test should pin down that enc maps null to "", encodes spaces as %20 rather than "+", and uses the given charset. It should check that httpGet returns the body on 200 and throws on other codes. It should also confirm that the ad, search, flight and login URLs come out exactly as before. Finally, the logger should still send a POST with the JSON content type.